The APK update dialog can crash the app with a NullPointerException when it is removed, or when an activity resumes, before its view exists. Restoring the dialog on resume can also lose the progress message. Removal and resume should tolerate a missing view and keep the last progress text.

Today `remove()` calls `mView.getParent()` without checking `mView`. `onActivityResume` likewise calls `singleInstance.mView.isShown()` whenever `singleInstance` is non-null. If the instance exists but its view was never built, or building failed inside the try in the resume path, both dereferences throw. I am adding a null check on `mView` to each condition. This keeps the current meaning. `remove()` skips `removeView` but the comment says `singleInstance` is still cleared. Resume quietly does nothing instead of crashing, and nothing else needs to move.

In the resume path, `setProgress(progressData, progressTips)` runs after `doInitProgressView(context)`. That init probably resets or overwrites `progressTips`, so the restored dialog shows blank or default text. I will capture the tips into a local before the init and pass that in. I still need to check whether `progressData` is also touched by the init. Tests should cover three things: `remove()` and `onActivityResume` with a null view do not throw, and a resumed dialog keeps its previous progress text.